When fetching classrooms with no signed-in user, or with a user who has no token, the repository throws a generic exception that has nothing to do with login. Callers need a clear "not logged in" failure they can recognise and handle, for example by sending the user to sign in.

In fetchFromService, ClassroomRepositoryImpl loads the current user from userRepository and reads user.token. If either is missing it throws KoinException, which is the wrong signal. It sounds like a dependency-injection fault, so a caller cannot tell an auth problem from a wiring problem. I am adding a dedicated UserNotLoggedInException in app.error. It extends IllegalStateException with the message "No signed-in user". Code that catches IllegalStateException still works, and new code can catch the specific type.

Both the null-user case and the null-token case throw the same exception. The code comment already notes that callers cannot tell which one failed. I am keeping that as it is for now. I am also switching the import to a wildcard on app.data.dao because this file may need more DAO types.

Other places that throw KoinException for a missing user probably need the same fix, and I still need to check them. A test should mock loadCurrentUser to return null, then return a user with a null token, and assert that UserNotLoggedInException is thrown in both cases.